Call sites of `rxLaunchUI` across the view models, fragments and actions pass named arguments under many different spellings: `error` or `errorBlock` for the failure callback, `launchBlock` or `body` for the work block, and `isShowDialog`, `isLoading` or `showErrorToast` for the flags. Every call should use the same parameter names so that callers are easy to read, easy to grep and hard to get wrong.

In `FaultViewModel`, the stage and level switch starts one loader per case. Each case calls `rxLaunchUI(block = ..., error = null, true, true)`, and the last two positional booleans follow the named `error` argument. The failure callback is being settled under the name `onError`, so every one of these branches has to switch from `error =` to `onError =`. Otherwise the call no longer matches a parameter. The positional `true, true` values and the loader objects stay as they are, so only the name of the callback changes, not what it does. I rename the argument at each call site. A deprecated alias for `error` would keep the messy spellings alive, and the point of this work is one vocabulary.

The same sweep reaches well beyond this file. Other call sites use `launchBlock` and `body`, which become `block`, and `errorBlock` and `error`, which become `onError`. The flag names `isShowDialog`, `isLoading`, `isShowLoading`, `isShowError`, `isShowErrorMsg` and `showErrorToast` become `showLoading` or `showError`. A few call sites pass `cancelable` or `isStartHolder`, and those arguments drop out entirely, so I need to confirm that those callers are fine with whatever default now applies. A successful compile of every module is the main check. Beyond that, a test should confirm that a failing loader with `onError = null` still reaches the default error handling.